When a letter key is disabled after a guess, callers pass a bare 1 for a wrong letter and 2 for a right one. Those magic numbers hide which visual state the key ends up in. They are also easy to swap by mistake. The calls should state wrong versus right by name in every game scene, and behaviour should stay exactly the same.

In GameScene, a wrong letter plays INCORRECT_LETTER_TOUCH and then calls keyStroke.setEnabled(false, 1). A correct letter calls setEnabled(false, 2), but only when the game is not ultra or responseBox.isCharOccurOnce(ch) holds. ChallengeGameScene repeats the same literals: 1 on a wrong guess, and 2 on a right guess whenever the mode is not 1. Its comment even has to explain "state 2 instead of 1". I'll give KeyStroke named constants, STATE_WRONG and STATE_RIGHT. Their values must stay 1 and 2 so that whatever setEnabled does with the number is unchanged. I'll also reword that comment. An enum would be stricter, but it would change setEnabled's signature. I should grep for any other setEnabled caller still passing raw numbers.

The enable/disable conditions and the ultra-mode exception stay as they are. A test should assert that the constants equal 1 and 2, and that a wrong guess and a right guess in non-ultra play leave the key in those respective states.